The video screen's message handler reads the video's cover and a comment's like count through accessors that no longer match how the rest of the app names them. The activity decides whether to load a cover image from `getResdetail1()`. Like counts elsewhere go through `getLikeCount`/`setLikeCount`. The handler should use those same fields so the cover background and the "点赞成功" increment stay consistent with the other screens.

On message 122 the handler checks `videoInfo.getCoverUrl()`. If it is non-empty, it reuses the drawable already loaded into `coverImage`; otherwise it falls back to a packaged resource. The activity, though, loads `coverImage` only when `videoInfo.getResdetail1()` is non-empty. So the handler should test that same field. Otherwise it could try to reuse a drawable that was never loaded, or skip one that was. The like-success branch reads and writes `getPraiseCount`/`setPraiseCount` on `CommentItem`. The sibling handlers for the detail and live screens are moving to `getLikeCount`/`setLikeCount`, so `CommentItem` probably exposes the count only under that name. I'd rather align with those accessors than keep a separate alias on the model.

The logic itself stays as it is. A null or empty count is left alone, and the trimmed value is parsed, incremented and stored back as a string. A non-numeric value still makes `parseInt` throw. `currentPosition` must still index `adapterItems`. Other callers of the old accessor names in the unshown files still need a look. A test should pin down that a non-empty `getResdetail1()` selects `coverImage`'s drawable and an empty one the packaged resource. It should also check that a count of "9" becomes "10" and that an empty count is left as it is.